The data panel wizard mishandles attributes whose view object definition sets a display height of more than one line. Such a text attribute should appear as a multi-line text area inside a scroll pane, sized to that height. Instead the generated panel handles it like a single-line field, so the scroller around the control is probably never filled. The generated panel should honour the declared height, and a test should cover it.

In Singles, the code that emits the setup statements for a text attribute has two cases. One is a special branch that sets 30 columns (or the bound display width) and 2 rows. The other is an else that only sets columns from dispWidth. Nothing looks at dispHeight. So an attribute declared with DisplayHeight="3" gets only the single-line column setup. If the control is declared as a text area in a scroller, that is probably why it is never placed in the scroller's viewport. I will add an "else if (dispHeight > 1)" branch to both generation paths, the static one and the binding-driven one. The branch adds the control to variable(view,adef)'s viewport and sets columns and rows. The static path uses the literal dispHeight. The binding path reads getDisplayHeight() from the control value binding, the way the existing code reads the display width. The new branch sits after the existing special case, so that case keeps precedence. A height of exactly 1 still falls to the plain else.

For the test, I extend dataPanelWritesThePanelAndItsPageDefinition. Before the wizard runs, it rewrites DeptView.xml so the Location attribute carries DisplayHeight="3". It then asserts that the generated panel contains scrollerLoc.getViewport().add(mLoc) and that the project still compiles. This needs a java.nio.file.Path import.